After a successful registration the app shows "注册成功" and closes the registration page, but never switches the home screen to the user center. Users should land on the user center after registering, as they do elsewhere, rather than being left on whatever home tab was showing.

On success, the callback cancels the countdown timer and shows the toast. It then casts `fragment.getParentFragment()` to `HomeIndexFragment` and calls `switchToUserCenter()` only when that is non-null. The registration page is not opened as a child of the home fragment, so it has no parent. The cast of null quietly succeeds, `home` is always null, and the switch never happens. Chasing parents further up cannot help. The home fragment sits in the host activity's fragment stack, so I look it up there with `findFragment(HomeIndexFragment.class)`. I reach the activity through `RegFragment.getHostActivity(fragment)`, which returns the `SupportActivity`.

I keep the null check. If no `HomeIndexFragment` is in the stack, for example when registration is reached some other way, the page still just closes. I also update the comment to match. A test should cover two cases: a successful registration with the home fragment in the stack ends on the user center, and a successful registration without it closes cleanly with no crash.